The editor's filter and adjustment controls are not reliably wired up. The generated view-binding code cannot reach the filter button field or find the two click handlers under the names it uses. The button must be bound and both handlers called, or the filter panel is unusable.

In `EditorFilterViewPresenter`, `mFilterBtn` is an `internal var` marked with `@BindView`. Kotlin compiles that to a private backing field behind a getter and setter. ButterKnife's Java-side binder, though, probably assigns the field directly, so it needs a real non-private field. Marking it `@JvmField` exposes the field as-is. I could turn it into `lateinit`, like `menuAdjustmentLayout`, but the button is nullable today, so I keep its type and nullability.

`onFilterBtnClick` and `onAdjustBtnClick` are `internal`, so their JVM names carry a module suffix. The binder probably calls them as `onFilterBtnClick$app_internationalRelease` and `onAdjustBtnClick$app_internationalRelease`. I pin those names with `@JvmName` so they no longer depend on the module's name. `EffectBeautyPresenter.onBeautyBtnClick` gets the same treatment, and `EditorSpeedPresenter.activityViewModel` gets `@JvmField`. A test should inflate the editor layout, bind the presenter, check that `mFilterBtn` is non-null, and tap `btn_filter` and `btn_adjustment` to confirm both handlers run.